Paths handed to the chat's image function reference (kind 1, the path-to-URL one) need to come back as working URLs. Inline data: URIs should pass through unchanged. Other paths should become desktop file URLs built from the signed-in account's server address and token. This matters because chat images must load.

Today the kind-1 reference in MethodReference.k casts its receiver to AgentViewModel and calls imageUrl on it directly. ActionDispatcher's kind 1 already holds the path-to-URL logic. It leaves data: URIs untouched, and it turns other paths into a desktop/file API URL with path and token query parameters. That logic is also moving from vm.server to vm.getAuth() for the base URL and the token. So there are probably two routes to the same URL, and they could drift apart. I'd rather have the reference run the dispatcher's kind 1 than keep calling imageUrl on its own.

I'll have k build an ActionDispatcher of kind 1. It gets the same receiver, AgentViewModel.class, the name "imageUrl" with its String-to-String signature, and arity 1, and then invokes it with the value. The meaning of the dispatcher's other numeric constructor arguments is unclear, so I'll check how other call sites pass them. The class comment should say that kind 1 is run through the dispatcher. A test should pin two things. A data: path comes back exactly as given. A plain path comes back as a desktop/file URL carrying that path and the current account's token.